When the test server demands real-name verification, the login flow opens the "实名认证" web page, but nothing proves that the page actually works. A player who fills in the form with a bad ID should be told the name or ID format is wrong. A player with a valid name and ID should see a success message, be able to log in afterwards, and have their real name show up on the account. The test server should serve a working form, and the login tests should cover the whole round trip, not only that the page URL was opened.

Today the real-name test sets `s.needRealName`, adds an account, logs in, waits for a new dialog and checks three things: the title is "实名认证", the web view's last loaded URL ends with "h5/realname.html", and `ok` is still null. It never loads that URL, so the page could be empty and the test would still pass. The test also does not check the toast telling the player to verify first. Nothing shows that verifying ever lets the player through.

Robolectric's WebView does not fetch or render anything. So the test has to do what the web view would do: request the URL with the extra headers the SDK passed (`getLastAdditionalHttpHeaders`), then post the form. A small `fetch` helper over `HttpURLConnection` covers this. It sends the headers, writes a form body when one is given, and reads the whole response. The page has to carry a hidden `token` input, which I pull out with a regex. That token is what ties the form post to the player, probably because the SDK puts session data in the headers and the server embeds it in the page. The server side, meaning the `TYServer` page, its token handling, validation and marking the account verified, is in other files and still needs writing. I also need to check how `real` gets its real name there.

The refusal steps happen twice, so they go into a `refusedLogin` helper. It remembers the latest dialog, logs in, waits for a different dialog, and checks the title, the "请先进行身份认证" toast and that `ok` is null. It returns the shadow web view. Comparing against the last dialog, not `d`, matters for the second call, because the first web dialog may still be the latest one.

For edge cases, an ID of "1234" must get the "姓名或身份证号格式错误" reply. After that bad post, logging in must still be refused. That shows a failed attempt does not verify the account. The valid post uses an 18-character ID ending in X, so the checksum letter must be accepted, and it must get "认证成功". The name is URL-encoded as UTF-8 so the Chinese characters survive the trip. The follow-up posts send no headers, so the token alone has to identify the player.

The test then pins the full loop: refused login, a token in the page, a bad ID rejected, a second refusal, a valid ID accepted, then a login that succeeds (`ok` not null). Last, `real.getRealName()` must equal "张三", which proves the submitted name is what the server records.